The location search screen keeps using the city code it read when the class first loaded. If the user's stored "cityCode" changes later, POI searches still target the old city. Searches should always use the city currently saved in preferences.

Right now `cityCode` is a static field. Its initializer reads `SharedPreferencesUtil.getStringValue("cityCode")`, and that happens only once per process, when `SelectCustomLocActivity` is loaded. The Javadoc even says later changes are not seen. `setSearchQuery` builds a `PoiSearch.Query` from that stale value. So after the user switches city, every search in this activity keeps querying the previous city until the app process restarts. I could move the read into `onCreate`, but the preference might change while the activity is alive. Reading it inside `setSearchQuery`, just before constructing the query, is the simplest way to ensure each search sees the current value.

I'll keep the static field so any other uses in the class still compile. Those uses still need a look to see whether they depend on the value being fresh. I'll also update the Javadoc to say the field is refreshed before each search. An empty or missing preference passes through unchanged, as it does today. A test should change the stored "cityCode" after the class loads, call `setSearchQuery`, and check that the query carries the new city code.